In the chartered-order map fragment, the loop that builds route points names each passenger order `rob`, which tells a reader nothing. Give it a clear name so the code reads plainly. Related handlers elsewhere are getting the same clarity pass. Behaviour must stay exactly as it is.

The loop walks `list` of `OrderToDriverVos`. If `receiveAllPassengers` is false, it adds a `LatLng` built from each entry's origin address to `routePoints`. If it is true, it uses the destination address instead. The only problem is the loop variable `rob`, whose meaning is unclear and doesn't match anything in the domain. I'll rename it to `item`. That's neutral, fits the surrounding comment about route points, and keeps the change to a pure rename. A richer name like `passengerOrder` is tempting, but `item` keeps the edit minimal in Java.

The variable is scoped to the for-each, so nothing outside the loop refers to it. The branch condition, the order of additions and the null handling of addresses all stay as they are. No test should be able to tell the difference. At most, a check that `routePoints` still gets origin or destination points according to `receiveAllPassengers` confirms nothing moved. The same clarity pass touches `order2` in the Kotlin trip-finished loops and the `showError` parameter names in the route and waiting activities.